The play control panel formats the play time with its own hours:minutes:seconds.milliseconds pattern instead of the project's common time formatting. It should show the time the same way as the rest of the application, so the display stays consistent and the formatting lives in one place.

Today eventPlayCursor in PlayControlPanel multiplies the play cursor by the playable's frame time to get milliseconds. It then builds the label text inline with String.format("%d:%02d:%02d.%03d", ...), splitting the value into hours, minutes modulo 60, seconds modulo 60 and milliseconds modulo 1000. It hands that to SwingUtilities.invokeLater so the label is updated on the event thread. This is a private copy of time formatting that the shared LiveShowObject.getTimeStringFromMillis helper is probably meant to own, and the two can drift apart.

I will keep the millisecond calculation and the invokeLater call as they are, and only replace the format expression with a call to LiveShowObject.getTimeStringFromMillis(longMilliseconds). That means importing LiveShowObjectPackage.LiveShowObject. I still need to check that the helper's output matches the old pattern, especially for values over an hour and for a cursor of zero. A test should pin the label text for a few cursor and frame-time pairs, including an hour-plus value.